The coaching contracts still declare plain data as Java-style getter functions, such as getSelectedCoachId() and getEmail(). Kotlin callers have to write call syntax for what is really state. We want these exposed as idiomatic Kotlin properties, with the same names minus the get prefix and the same nullability.

The contract interface inside CoachingStartSubscribedContract declares getSelectedCoachId(): String?, getAppointmentId(): Int?, and non-null String getters for subscription start, sobriety date, city, gender, email and user name. These are read-only values with no arguments. Turning them into val declarations (selectedCoachId, appointmentId, and so on) lets Kotlin callers read them as properties, and Java callers still see the same getX() methods. cancelAppointment takes a parameter and returns an Observable, so it stays a function.

Nullability must not change. selectedCoachId and appointmentId stay nullable, and their doc comments still apply. Every implementer has to switch from override fun to override val, probably with get() so values are still read live, as CoachChatRepository does for userEmailAddress. The presenters that call these need property syntax. TitleDisplay, the CoachChat contracts and adapters get the same treatment. A test should pin down that a missing coach or appointment id is still handled before loading or cancelling.